The report activity for JSY VOR reports has local variable and parameter names that no longer fit what they hold. The switch listener's flag is called b. One radio selection id is misspelled as selectidFeedback. In validateData the date and description texts are stored in variables named title and briefText, as if copied from another form. These names make the code harder to read and review next to the other report activities, which are being cleaned up the same way. Behaviour must stay exactly as it is.

In the JSY VOR report activity, the elsewhere switch's onCheckedChanged names its boolean parameter b. The listener shows txtWhereText and editTextWhere when it is true. When I save the radio answers I read three checked ids. The contact and promotion ids read clearly, but the feedback one is selectidFeedback, a typo that breaks the selectedId pattern. validateData reads editTextDate and editTextDescription into locals named title and briefText. It then warns with R.string.isdr_dialog_warning if either is empty. Those names describe fields this form does not have, so a reader has to check which widget each one really comes from.

I plan pure renames: isChecked for the listener flag, selectedIdFeedback for the feedback id, and date and description for the validation locals. I'll keep the -1 check on getCheckedRadioButtonId, so a stored answer stays untouched when nothing is checked. The empty-string comparisons, the dialog style and the messages stay as they are. I'm not going to restructure the validation or merge the three radio blocks into a helper, even though the repetition suggests one. This pass is meant to be rename-only across the report activities, and any logic change would make review harder. The sibling activities, such as the ELF VOR, OBG AMAS and JSY trip ones, get the same kind of treatment with names describing their contents.

All the renamed symbols are local or parameters, so nothing outside the method can refer to them. I need to make sure each old name is replaced at every use inside its scope, for example both the comparison and the findViewById call for the feedback id. No new test is needed. The existing behaviour to hold fixed is this: an empty date or description still blocks submit with the warning, and an unchecked radio group still leaves the stored feedback value alone.